Saving the enterprise project settings does not act on the project the user has selected. It reads the workspace's projects collection instead, so the "no project loaded" check and the save itself probably target the wrong thing. Saving should apply the eight entered values to the currently selected project.

Today the bound reference casts its receiver to WorkspaceViewModel and takes the actions' context. It then reads context.state.value.projects into a variable called project, and guards the save with a null check on it. That is the collection, not the selection. The check therefore almost never sees null, and whatever runs inside it probably works on the wrong object. I want to read selectedProject instead, which matches both the variable name and the comment: nothing happens when no project is loaded. I'll keep that silent no-op, since changing it is out of scope. The context accessor also needs its import from app.account, which is probably an extension, so that actions.context resolves.

I'm also widening the Function8 result type from Unit to Any?. The reference probably has to fit where the settings screen expects a function returning Any?. Overriding invoke with a Unit return still satisfies that.

A test should pin down two things. With a selected project, saveProjectSettings receives the eight arguments unchanged and in order, for that project. With no selection, nothing is saved.